The stylus and finger checks that input handlers rely on sit in the geometry package, away from the input code. The stylus check also does not say which pointer it inspects. The handlers should state explicitly which pointer they classify, matching the pointer they read coordinates from.

Right now `ZoomPanHandler`, `RegionTouchHandler` and `ZoomTouchHandler` call `ToolTypeChecks.isStylus(event)` or `ToolTypeChecks.isFinger(ev)` from the geometry package. The stylus check takes only the event, so a reader cannot tell which pointer it classifies. Yet the handlers' own comments say they read pointer 0: the pan follows the first finger, and calibrated stylus coordinates come from the first pointer. I want the tool-type helper to live with the input handlers. I also want the stylus check to take a pointer index, so each call site passes 0 and the classification visibly matches the coordinates used.

The finger check in `ZoomTouchHandler` keeps a single-argument form. For a two-pointer event in `ZoomPanHandler`, only pointer 0's tool type now decides rejection. A finger at index 0 with a stylus at index 1 would pass. I should confirm that this matches the old helper's behaviour. Tests should cover a stylus at index 0 being rejected for pan, a finger at index 0 being allowed, and stylus coordinates in `RegionTouchHandler` going through calibration. Any other callers of `ToolTypeChecks` still need a look and migration before that class can go.